Test documentation in the quick-buy suite refers to scenarios by internal journey codes such as "J28" and "J33". These codes mean nothing to a reader who lacks the external list they point to. The comments should describe what each test covers in plain words, so the suite can be read on its own.

The class comment on QuickBuyTest currently reads "J28 the quick-buy dashboard, J33 onboarding". The comment on anUnregisteredBossIsLedToTheDashboard also starts with "J33:". The prose that follows each code already says what the test covers, so the codes add nothing except a dependency on some numbering scheme kept outside the code. I'll remove the prefixes and keep the descriptions: "The quick-buy dashboard and onboarding." for the class, and the existing sentence about registration, a failed review, and a passed one for the method.

I'm not renaming tests or rewording the behaviour descriptions, because the aim is only to drop the opaque references and not to change what the comments claim. Other test files probably use the same J-number convention, so I need to search the project for similar prefixes and treat them the same way. This is a comment-only change, so no test behaviour changes and no new assertions are needed. The suite should simply still compile and pass.